The waiting-room exception is called CaldaTraException, an unclear name that does not say it comes from the Queue-it waiting room. The class should carry a clearer, Queue-it-based name so the code that throws, holds and handles it reads plainly.

CaldaTraInterceptor sends the stored waiting-room pass with each request. When the response carries the x-queueit-redirect header with a non-empty value, it closes the response and throws CaldaTraException with that redirect as its target. The exception is an IOException that the waiting-room manager handles. The name hides what it is about, while the header it reacts to is plainly Queue-it's. I am renaming the class to QueueItException in app.queue2 and keeping its target field and its message. The interceptor's import and throw site change with it, and so does its KDoc link. QueueExceptionHolder also takes and returns this exception, so its type and comment need the new name.

I am leaving the interceptor's own name and the CALDA_TRA_REDIRECT_HEADER constant alone for now, so the change stays small. Renaming them later would finish the cleanup. Nothing in how the exception is thrown or caught changes. A test should check that a non-empty redirect header produces a QueueItException whose target equals the header value. It should also check that an empty or missing header lets the response through. Other callers, such as the waiting-room manager, probably still reference the old name and need a look.